When a recycled post media view holder is rebound to a different link before the previous link's preview finishes loading, the late preview lands on the wrong item and shows another link's title, description or image. Each holder should only ever display the preview for the link it currently shows.

Today the holder creates its TextCrawler and LinkPreviewCallback once and reuses them on every later bind. The callback's onPos writes whatever SourceContent arrives into the holder's views. When RecyclerView recycles the holder onto a new link while an earlier crawl is still in flight, that older result arrives later and overwrites the current item. The callback only reads holder fields, so it can compare against the holder's current mediaData.contents. I plan to return early in onPos when s.getUrl() does not equal that value. This is simpler than cancelling crawls or rebuilding the callback on each bind, and it keeps the reuse the comment describes.

One edge case needs a look. If the crawler normalises or follows a redirect so that getUrl() differs from the raw contents, a valid preview gets dropped. It is probably worth checking what SourceContent reports. getUrl() returning null would also throw. The same guard goes into the editor and photo holders, each with a comment note that a preview of a link the holder no longer shows is dropped. A test should rebind a holder to a second link, deliver the first link's preview, and assert the views stay unchanged.